The exclusive-videos screen crashes when the server answers successfully but sends no videos: it assumes a first video always exists to count and play. It can also crash when its list was never filled. An empty result should just show an empty list.

On a 200 response, FragmentExclusivo builds AdapterExcusivo from exclusivoData. It then calls MostPlayedVideoAdapter.getVideoCount on the first item's video id and passes the first item's link to startWebView. If the list is empty, get(0) throws. The adapter's getItemCount returns exclusivoData.size() unconditionally, so a null list fails there too. The RecyclerView can ask for the count at any layout pass, which is probably how a recreated or not-yet-loaded screen hits this. I keep the adapter setup unchanged. I guard only the "play the first video" step so that it runs when the list is non-null and non-empty, and I make getItemCount return 0 for null.

FragmentProgramaccion's adapter has the same unguarded size() call, so it gets the same null check. A test should drive a successful response with an empty list and check that the screen shows no rows and does not crash.